In MessageEvent, the message-check predicates isDisableMic, isFinishShare, isQuit and isShareFileMsg each compute their boolean into a local variable named ret and then return it straight away, sometimes after a stray blank line. That indirection adds noise and trips "local variable immediately returned" warnings. The methods should return their condition directly so they are shorter and consistent with each other. Their behaviour must stay exactly the same, because call handling relies on these checks to react to mic, quit and file-share messages.

Each of the four predicates evaluates one chained condition. It requires am to be non-null, am.getType() to be 0, the content to equal a specific constant (DISABLEMIC, SHAREFILE_FINISH, QUIT or SHAREFILE), and the creator not to equal CurrentUser.get().getIdByCallOrganizer(am.getCreateBy()). isDisableMic and isQuit also require the passed account to equal am.getCreateBy(). The result goes into ret, which is returned on the next line and used nowhere else. So inlining it is purely cosmetic.

I'll make each method return the expression directly and keep the operands in their current order. That matters for short-circuiting. The am != null check has to stay first so getType, getContent and getCreateBy are never called on null. The constant-first equals calls stay as they are so a null content simply yields false. I'll also keep the CurrentUser lookup last so it runs only when the earlier cheap checks pass. One possible edge is a null am.getCreateBy() reaching account.equals or getIdByCallOrganizer. That behaves the same before and after, and I won't alter it here. I'm also not merging the four methods into one shared helper. That would be a larger refactor than asked and would change their shape for readers and callers.

Nothing outside these methods needs to change, since signatures and results are unchanged. Any tests should confirm each predicate still returns false when am is null, false when the type is not 0, false on a content mismatch, and false when the creator equals the organizer id. They should return true only when all conditions hold, including the account match for isDisableMic and isQuit.